The login upload service talks to the network through types and methods with unclear short names (b_2, d_2, t0, a, b) instead of the HTTP client's usual call, callback and response API. It should use that standard API, as the sibling services are doing, so it stays readable and builds against the library.

Right now the upload builds a `si.b_2<Void>` from `api.uploadDocument(token, logRequest)` and queues it with `t0`. The anonymous `si.d_2` handles failure in `a` and the response in `b`. It reads the status through `response.b()`. A 201 produces `onSuccess("Logged")`. Any other code goes to `onError` as bare text. A failure always reports "Something went wrong". None of that behaviour should move. I only swap in `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onFailure`/`onResponse`, and `response.code()`. The token keeps its "Bearer " prefix.

I use fully qualified names inside the method, matching how the language and vehicle services are being converted, so this file's imports stay untouched. `uploadDocument` on the API interface probably also has to be declared as returning `retrofit2.Call<Void>`. That still needs a look, or this won't compile.

A test should pin the current behaviour. A mocked 201 yields "Logged". A 500 yields "500". A transport failure yields the fixed message.